The photo gallery screens decide whether a photo has an asset path by comparing the path string to an empty literal by reference rather than by content. An empty path built at runtime can therefore look non-empty, and sharing, saving or setting a wallpaper goes ahead with nothing to open, where it should quietly skip. The check should treat any empty path as empty, however the string was made. The same pattern is in every generated gallery activity, so all of them need the fix.

In this activity, the share handler, the legacy pre-Gingerbread wallpaper branch, the intent-based wallpaper path with its direct-set fallback, and the method that copies the asset out to storage each fetch a path from getPhotoAssetPath and guard on assetPath != "". In Java that compares references. It only behaves as intended when the method happens to return the interned empty literal. An empty string built by concatenation, substring or parsing is a different object, so the guard lets it through. Then getAssets().open, Uri.parse or the substring on the extension runs against an empty name, and the failure surfaces in the catch blocks instead of the work being skipped.

The fix is a content check, so each guard becomes !assetPath.isEmpty(). I prefer that to "".equals(assetPath): it reads as what we mean, and equals on the literal would also quietly accept null as "not empty". One edge I still need to check is whether getPhotoAssetPath can ever return null. Today null passes the reference check and fails later. With isEmpty it throws at the guard instead, so I'll confirm the method always returns a string, probably falling back to an empty one. The nested check inside the fallback reuses the same local, so it changes the same way. The comment about asset names without a dot is about the substring and isn't touched.

The other gallery activities repeat the pattern across their share, export and wallpaper methods, so they get the identical edit. A test should feed a non-interned empty string, for example new String(""), and show that share and set-wallpaper do nothing. A normal asset name should still take the same path it does today.